The column-selection code in view_available_cols is hard to read. Every array index and every array size is wrapped in redundant casts such as (int) ((int) (x)), even though the values are already ints. This noise hides the real logic in the loops that copy, grow, shrink and search the selected-column and available-column arrays, and it makes review and later edits harder than they need to be. I want these expressions reduced to plain index and length expressions, with behaviour left exactly as it is: the same arrays, the same order, the same early returns.

The class keeps several int arrays of column ids: selected_colids, the per-table-definition selected_colids inside each td_list entry of td_lists, and avail_vc_colids. It also keeps td_lists itself. The methods copy these arrays, grow them by one to append a colid, shrink them by one to drop a colid, and scan them for a match on colid, td_knum or a column name via colname. The logic is ordinary. What is wrong is how it is written. Every subscript and every new-array size is wrapped in one or two (int) casts around expressions that are already int: loop counters like ctrb_iter, x, x_iter, b_iter and dest_iter, lengths like selected_colids.length, and sums like tl_num + 1 or l_num + 1.

Casting an int to int does nothing in Java. The compiler emits no conversion, so removing these wrappers cannot change evaluation order, overflow behaviour or which exception is thrown. I check that each cast operand really is an int before dropping it. The counters are declared int. Array lengths are int. tl_num, l_num, old_num and view_col_num are used as ints elsewhere in the shown lines, for example in comparisons against lengths and in tl_num++. If any of them were a long, the cast would matter, so this is the one thing I confirm before editing. td_knum is compared but never used as an index, so it is irrelevant here.

One alternative would be a larger cleanup: replacing the manual copy loops with Arrays.copyOf or System.arraycopy, or changing the arrays to lists. The copy-and-skip loops in the removal methods clearly invite that. I am choosing not to do it now. Those rewrites carry real behavioural questions, such as null versus empty results when the last column is removed, and whether a copy is shallow or fresh. A pure cast removal can be verified by eye, while a restructuring deserves its own review. I also leave the doubled parentheses in conditions like if ((x == y)) alone. They are noise too, but they are not the casts and can be handled separately.

The edge cases are the existing ones, and they must stay unchanged. The removal path for avail_vc_colids sets l_p to null when only one element remains. Otherwise it allocates length - 1 and copies around the removed index. The append paths allocate new int[1] when the old array is null or empty, and new int[n + 1] otherwise, then write colid at the old count. Lookups break or return on the first match. colname matching returns 0 when nothing matches. None of these bounds change, because the index expressions themselves (b_iter + 1, ctrb_iter + 1, tl_num) stay the same apart from the wrappers.

Nothing outside this class needs to change, since no signature, field or visibility moves. The superclass view_parameter_calcs and the subclasses are untouched. The shared-looking cast pattern probably also appears in sibling classes, and I may want to look at those later, but that is not required for this file to compile and behave identically.

For tests, I would pin the observable behaviour rather than the syntax. Selecting a column list and reading it back returns a copy with the same contents and order. Adding a colid that is already present leaves the list unchanged. Adding a new colid appends it at the end. Removing a colid from the middle, the start and the end keeps the remaining order. Removing the only available column yields null. Setting columns for a new td_knum grows td_lists by one and keeps existing entries in place. Name lookup returns the matching id, or 0 when there is no match.